The school-detail row view holders, including the school info row, are still built around the old SchoolDetailContext presenter. Since the detail screen now uses SchoolDetailAdapter2, these holders need to accept it as their presenter so the screen can build its rows from that adapter consistently.

Right now VHSchoolDetailInfo takes a SchoolDetailContext in both its constructor and its static create factory, and hands it straight up to VHBaseSchoolDetail. The detail rows are meant to be created by SchoolDetailAdapter2, so the presenter type has to follow. I could leave an overload or keep SchoolDetailContext, but that would split the holders between two presenter types. Retyping the parameter is cleaner, as long as every holder moves together. In this file nothing else reads the presenter, so only the signatures change.

VHBaseSchoolDetail itself probably has to switch to SchoolDetailAdapter2 as well, since super(itemView, presenter) has to type-check. That still needs a look. Sibling holders also read fields that get renamed, such as tagListener and threadAvatarItem. Whatever calls create must pass the adapter. A test should build this holder with a SchoolDetailAdapter2, and also with null, and check that it inflates and binds.